Several test base classes each keep their own private copy of the same "find the first visible view showing exactly this text" helper, under different names (withText, findText, textView). The copies differ slightly. Tests should share one helper from the common test base so text lookup behaves the same everywhere.

In LessonAppTest, clickText calls a private withText that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose getText().toString() equals the text. HomeScreens, QuestionTestBase, NewsAppTest and CourseAppTest each carry a near-identical walk. NewsAppTest compares with contentEquals, the others with equals on toString, and CourseAppTest returns a TextView rather than a View. I want one findText in AppTest that returns a TextView and compares with contentEquals, so a caller like the one in CourseDetailsJobsTest can use it directly.

For LessonAppTest, that means deleting withText, pointing clickText at the inherited findText, and dropping the now-unused TextView import. clickText still asserts non-null with the texts(root) dump, then clicks. Subclasses such as FaceToFaceJobsTest that called withText through HomeScreens have to switch to findText. The QuestionTestBase overload taking an Activity probably still resolves against the inherited View version, which needs a check. The existing click tests should keep finding the same views.